The home screen's favourites grid mishandles exactly 13 items: the list is cut down to 11 plus a "更多" (more) entry from inside the grid adapter while cells are drawn. The latest-notice time also comes from the wrong object. The grid should show the trimmed list consistently, and the notice time should match the notice it sits beside.

Right now the 13-item rule lives in the grid adapter's getView. It removes indices 12 and 11 from owner.collectionItems and appends a BaseModel("更多") while a cell is being bound. So the shared list changes during rendering, after the adapter's count may already have been read. The trimming belongs where the fragment builds collectionItems from tList. I'll move it there, right after the list is assigned, and drop it from the adapter so getView only reads. Once the list has become 12 items it no longer matches the size-13 check, so it won't be trimmed twice. A test should pin that exactly 13 favourites yield 11 real entries followed by "更多", and that 12 or 14 are left as they are.

There is a second bug in the notice block. It checks recentNotice (from historyDao.findLatestPublished()) for null but formats the time from latestNotice.getSj(). That can show a different notice's time, or fail if latestNotice is unset. It should use recentNotice.getSj(), like the title beside it. A test should check that the displayed time matches the recent notice's sj.